Outcasting a message that is stored locally does not actually delete it. Once the message is marked outcast and the outcasts are cleared, it should be gone from the store, so that outcasting reliably removes local copies, not just hides them.

Today outcastMessage adds the id to OUTCASTS first, saves, and only then calls handleDeleteMessage. I suspect the deletion path looks the message up through getMessage, which refuses an outcast message. So by the time the delete runs, the lookup fails and the stored message survives. The fix is to reorder. I'll check membership with contains, delete while the id is not yet outcast, then add it to OUTCASTS and save. I'll keep the federation send for iOutcastThis as it is. A repeat call on an id that is already outcast still does nothing, just as the add check did before.

The test creates a conversation and a message, outcasts it with iOutcastThis false to avoid the federation send, and calls clearOutcasts. It then asserts that getMessage returns null. That check only has teeth if the message really was deleted, not merely filtered out. What clearOutcasts does still needs a look, to confirm that this reasoning holds.